Code that resolves dependencies in the response factories and binding setup calls providers through an unclear method name, fY(), instead of the standard provider accessor. This makes the code hard to read and inconsistent with the usual provider API. Every lookup should use the conventional get() call, with unchanged behavior.

In RequestFactory3.createResponse, the clock source and the clock come from appComponent.clockSourceProvider and appComponent.clockProvider through fY(). The result is cast and passed into Response2 along with the response codec from musicComponentGraph. The name fY() is unclear and tells a reader nothing. Provider lookups like these normally go through get(), and the same pattern repeats in RequestFactory4, ActivityBindings, ByteStoreFactory, ContextProviderFactory and probably other places.

I'll rename the call to get() at every site rather than add a wrapper or alias next to fY(). A second name for the same lookup would keep the inconsistency. The provider types need to expose get(), and that declaration still needs a look. So does any other caller of fY(), because leaving one behind would break compilation. Lookup order, casts and constructor arguments stay the same, so behavior shouldn't change. A test should check that createResponse still builds a Response2 that carries the provided clock source, clock and codec.